Each Robolectric test class repeats the same boilerplate: a static `backend()` method marked `@BeforeClass` that starts the shared test backend. A new test class that forgets it fails confusingly with no server. The backend should start for every test class without each class writing that hook.

Today `UserLoginActivityTest` and its siblings (`MainActivityTest`, `OrderListTest`, `MineFragmentTest` and others) each declare their own `@BeforeClass` `backend()`, which calls `AppTestSupport.startBackend()`. The logic is identical everywhere, so I want it in one place. I plan to have the test classes extend `AppTestSupport` and give that class the class-level setup. That base-class hook still needs to be written, since it is not part of this file.

JUnit 4 runs a superclass's `@BeforeClass` before the subclass's. Robolectric's runner keeps that order, so classes with their own `@Before` and `@After`, such as `AppVersionUtilsTest` and `UserForgetPwdActivityTest`, still get the backend first.

A JUnit rule would also work, but it still needs a declaration in every class. Inheritance also lets classes call helpers like `login` without qualifying them, though `UserForgetPwdActivityTest` now needs an explicit import of `AppTestSupport`.

The hook will now run once per test class. I still need to check that `startBackend` is idempotent, or the server might be started more than once.

I can then delete the now-unused `BeforeClass` imports. A useful test is simply that the existing login tests still reach the backend with no hook of their own.